Cropped overlay pictures come out wrong when the source image is large. The crop is given in the picture's own pixel width and height, but the loaded bitmap can be smaller than the picture. Large pictures should load at their true size so every crop covers the intended region.

Right now `ImageRenderer.load` reads the bounds first, then doubles `inSampleSize` until the longer side divided by it is no more than `MAX_SIDE` (2048), and decodes again with that sample size. Any picture longer than 2048 on a side therefore comes back at half, a quarter, or less of its real dimensions. The crop (left, top, width, height) is expressed in the picture's real pixels, so on such a bitmap it lands in the wrong place or runs past the edge. Small pictures are unaffected because their sample size stays 1.

One option is to keep the sampling and scale every crop value by `inSampleSize`. But the sample size would then have to reach wherever crops are applied, and that code probably assumes real pixels; I'd still need to check. Decoding once, with no options, through `decodeFile` or `decodeStream` is simpler and removes the double decode. The cost is memory on very large pictures, which I should keep in mind. While I'm here, `StickerView` stores `parentWidth` and `parentHeight` but never uses them. I'll drop those fields and keep `setParentSize` as an empty method so its callers still compile. A test should load a picture wider than 2048 and assert that the bitmap keeps the source's exact width and height, and that a crop at a known offset returns the expected pixels.